Two things go wrong on a user's own page. In the followings list, tapping unfollow on two hosts in quick succession does not reliably remove both; one can stay listed after the server has dropped it. Also, if the user's name contains a percent sign (for example "mei 100%"), the score view's title does not show the name as typed. Both rows should disappear, and the title should read "Score of" plus the exact name.

For the followings list, I suspect the unfollow handler works out which row to remove when the server answers, not when the tap happens. It probably uses a list position or a shared field. If the second tap arrives before the first answer, the first removal shifts positions or overwrites that state. The second answer then targets the wrong row or nothing. A rebind that captures the position at tap time would still break after the first removal. So I want each request to carry the host it concerns, and to remove that host by identity when its own answer arrives. The test signs in as the account with followings, follows host "102" through the API, and waits for two rows. It then clicks the follow button on row 0 and row 1 back to back and waits for the adapter count to reach zero.

For the score title, the existing test only checks "Score of mei", which would hide a formatting bug. The title is probably built by running the name through a format string, so a literal "%" gets treated as a format marker. The name should go in as an argument, never as part of the pattern. The test renames the user to "mei 100%" through the API, opens the page, taps user_stars, and waits for the title to equal "Score of mei 100%".